The paging views ClumnViewPager and HeadImageViewPager have two names that make their code hard to follow. The touch-gesture state flag is called abc, which says nothing about what it tracks. The auto-paging runnable is called changeViewPageUnnnable, which looks like a typo of "Runnable". The comments then have to explain what abc = 1 means. Both classes should use names that say what these things are, so their comments can say what happens without decoding a placeholder. Scrolling, auto-paging and gesture handoff to the parent must behave exactly as they do now.

Both pagers use the same touch logic. On ACTION_DOWN they reset xDistance and yDistance and call requestDisallowInterceptTouchEvent(true) on the parent. They set abc to 1 and record the down point. On ACTION_MOVE, while abc is 1, they add the absolute offset from the down point to each distance. If xDistance exceeds yDistance + 5, a drag past the edge releases the parent and sets abc to 0. That is a rightward drag of more than 2 on page 0, or a leftward drag of more than 2 on the last page. In HeadImageViewPager the leftward case also fires onLastTouchListener. If yDistance exceeds xDistance + 5, the parent is released but abc stays 1, so later moves are still judged. So abc really means "the drag is still undecided", and I will name it undecided. The runnable is posted with postDelayed the first time the handler is created and removed in onDetachedFromWindow; changeViewPageRunnable is the obvious name for it.

I am keeping undecided as an int with the values 1 and 0 rather than turning it into a boolean. A boolean would read better, but then every comparison and assignment would change. I want this to be a pure rename that cannot alter behaviour. The comments that refer to abc = 1 or abc = 0 need rewording to match the new name. That includes the one in HeadImageViewPager saying the flag limits the last-page callback to once per gesture.

abc is private, so renaming it cannot break other code. The runnable field has no access modifier, so it is package-visible. Something else in the package probably does not touch changeViewPageUnnnable, but I still need to search for any outside reference before renaming it. Both classes share this pattern and should change together so they stay consistent.

Since nothing should behave differently, the main check is that both files compile and no stale reference to the old names remains. A touch test would be worth having to pin the current behaviour. A vertical drag should release the parent without ending the judging. An edge drag on the first or last page should release the parent once per gesture. On HeadImageViewPager, the last-page callback should fire once per gesture.